The time-picker code in ConsigneHourActivity compares Build.VERSION.SDK_INT against the bare number 23 to choose between getCurrentHour/getCurrentMinute and the newer getters. Magic numbers like this hide intent and get misread. The version checks should read by name, consistent with the rest of the app.

ConsigneHourActivity reads the picked time from timepicker in two places: once in the initial setup and once after refreshActivityToHourEnd(). Each time it branches on SDK_INT < 23. It uses getCurrentHour/getCurrentMinute below that level and the getHour/getMinute path otherwise. A comment explains that those newer getters don't exist before API 23, but the literal still forces readers to remember that 23 is Marshmallow. I'm replacing it with Build.VERSION_CODES.M in both branches.

The constant equals 23, so the comparison keeps the same strict less-than and behavior is identical on every device. No test logic changes, though a check on a pre-M and an M+ device could confirm the same hour and minutes come out.

The same cleanup belongs in related files. SignalementFilterHourActivity has the identical check. SQLiteUtils has a >= 17 test that becomes JELLY_BEAN_MR1. The date filter activities pass 2 to setFirstDayOfWeek, which should become Calendar.MONDAY. Doing all of these together keeps the codebase consistent.